ObserveContinuation, the suspension frame for FlowBooleanMapper#collect, extends the unclear type ii.c_2 and takes a gi.f_2 parent. These names say nothing about what they are. It should be written against the standard Kotlin coroutine continuation types so readers and tooling see plainly what it is.

ObserveContinuation today extends ii.c_2 and passes a gi.f_2 to super. Its fields are label, result and the synthetic this$0 that points back to FlowBooleanMapper. This is the usual shape of a suspend-function frame, but the base and parameter types have unclear names. The same ii.c_2 / gi.f_2 pattern shows up in frames across several packages: SuspendCallContinuation, EvaluateContinuation, CollectContinuation, ServiceContinuation4 and PushAuthorizeContinuation. So I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation together, not fixing this one class alone.

I keep the constructor, fields and super(continuation) call exactly as they are. Only the types change, with the imports added. The thing to check is that ContinuationImpl has a constructor taking a Continuation. Callers that build ObserveContinuation with a gi.f_2 argument also need a look. A compile plus a test that suspends and resumes collect should confirm that label and result still carry state across resumption.